When the media player service is destroyed, playback can keep going. Nothing stops the player, and the wake lock taken for playback may stay held. That drains the battery and leaves a stale playing state. Destroying the service should stop whatever is playing and release the wake lock. A test should guard this.

Right now MediaPlayerService.onDestroy ends by logging and unregistering the headset receiver, and does nothing to stop playback. The player in mUsedPlayer keeps running, and the wake lock acquired when playback starts is never released. The playback cleanup probably lives in onPlayStop, but that only runs when playback ends normally, not when the system tears the service down. I'll add to onDestroy a stop of mUsedPlayer, guarded on it being non-null and isPlaying() so a player that was never used or is already stopped isn't poked. Then onDestroy calls onPlayStop unconditionally. I still need to check that onPlayStop copes with being called when nothing played and the lock isn't held.

In MediaPlayerServiceTest I'll start the service through onStartCommand, because the test host only creates it and doesn't start it. Then I'll tap the first station row, wait for "RFA English Live" to play, and grab the latest wake lock from ShadowPowerManager to confirm it is held. After calling onDestroy, the test should find getMediaPlayer().isStopped() true and the wake lock no longer held.